Prices come out with the wrong separators on devices set to locales like German or French. A pattern such as "$#,##0.00" produces "$1.234,56" instead of "$1,234.56", so they do not match the prices the print service formats itself. Prices should look the same whatever the device locale.

Today formatPrice builds a DecimalFormat from the currency pattern alone. That constructor takes its grouping and decimal separators from the default locale. The pattern's "," and "." are placeholders, not literal characters, so a device set to German swaps them. Our output then disagrees with the service's own formatted prices, which use US-style separators. I'll pass DecimalFormatSymbols for Locale.US into the constructor so the symbols are fixed. I won't touch Locale.setDefault, which would have side effects across the app. Rewriting the pattern per locale isn't needed, since the service already decides the look. The literal currency text in the pattern, like "$" or " €", still comes through unchanged. I'll also update the class comment to say the separators follow US style.

A test should set the default locale to something like Locale.GERMANY. It should check that "$#,##0.00" with 1234.56 gives "$1,234.56", and that "#,##0.00 €" gives "1,234.56 €". Afterwards it must restore the default locale.